The kernel-exception test treats any exception from its setup block as the expected kernel crash. This includes failures that happen before the crash is ever triggered, such as connection or preparation errors. Those failures are logged as "Kernel crashed. Good." and the test goes on to analyse diagnostics for a crash that never happened. Setup failures should be reported as errors and the test should stop. Separately, the summary warning header in the knldiag analysis should also appear when the emergency stack-backtrace or system stack-backtrace markers are missing.

Right now the try block connects, prepares a call to THROW_EXCEPTION and executes it. Execution is expected to throw once the kernel goes down. The single catch for Exception logs an 'I' message saying the kernel crashed and then runs x_cons and the knldiag analysis. Because every exception lands in that catch, a failure before stmt.execute() is misreported as the expected crash. The comment on the catch already admits this.

I'll add a local boolean, crashCalled, that starts false and is set true immediately before stmt.execute(). In the catch, if it is still false, I log an 'E' message saying preparing the kernel crash failed, include e.getMessage(), and return. I prefer this to splitting into two try blocks because it keeps the existing structure and control flow intact. Setting the flag just before the call, not after it, matters, since execute is the thing that throws. A risk remains: an exception thrown inside execute for some reason other than a crash is still treated as the crash. Telling those apart would need more than this flag.

In the knldiag summary, the condition that prints "Warning(s) during knldiag analysis" checks excexcp, corehand, symsear, regdump, modlist and stbktrc, but not emstbt or systbatr. Those counters are probably tallied and reported individually elsewhere, so I'll add both to the condition to keep the header consistent. A test should check that a forced failure before execute produces only the 'E' message, with no crash analysis, and that a zero emstbt or systbatr alone now triggers the warning header.